The chat and watch-party UI code reads boolean state from the SDK host, the emoji popup, the chat adapter and the device context through a mix of call-style checks and property-style reads. The same host flag is even read both ways in different fragments. We want these reads to be uniform, idiomatic Kotlin properties. Several UI classes that are implementation details, including the managed chat fragment and the minified watch-party view, are public and so leak into the SDK's API. Their animation state and helpers are also private, which keeps tests in this module from reaching them.

Today BaseChatFragment decides its landscape side with `overlayLandscapeMode?.isStart()`, and it checks the emoji popup with `keyboardPopUp?.isVisible()` in several places: save-state, the keyboard-hide handler, the focus listener, the sticker button and `onBackPressed`. It reads `requireActivity().isKeyboardVisible()` when the popup opens. Elsewhere, GolfSummaryFragment calls `isPortraitOverlayStyleEnabled()` on the host, but ManagedChatFragment already reads `isPortraitOverlayStyleEnabled` as a property on `SLRAppHost`. That inconsistency is the clearest sign the accessors should all be properties. These are side-effect-free boolean queries, so `val` getters describe them better than functions.

I'll turn the declarations into properties: the landscape-mode `isStart`, the popup's `isVisible`, the adapter's `isHideAnimationStarted`, the keyboard/tablet extensions and the host's option flags. Then I'll update every caller, and the compiler will flag any call site I miss. The nullable comparisons stay as they are, `== true` and `== false` on a null-safe chain. So when `keyboardPopUp` is null, the `== false` branches in the focus listener and sticker button still don't run, and back-press still falls through. Only syntax changes here, not behaviour. An alternative would be to keep the functions and add properties alongside them, but two spellings of the same question is exactly the problem I want to remove.

On visibility, ManagedChatFragment and WatchPartyMinifiedView become `internal`. That is probably fine because hosts should reach chat through the SDK entry points, but I still need to check that no public signature exposes these types, or the compiler will reject it. `hideAnimateJob` in BaseChatFragment, and `runLabelsAnimation`, `runControlsAnimation` and `controlsVisibilityChanged` in the minified view, move from private to internal. Tests can then drive the animations and inspect the fade-out job without reflection. Internal still keeps them out of the public API.

Tests should pin down a few behaviours. Back-press with the emoji popup visible only hides the popup. Opening the popup records whether the system keyboard was up, and that flag suppresses the collapse-to-zero. `runControlsAnimation` is ignored while a controls animation is already changing. `hideAnimateJob` reflects a running fade-out.